The task detail screen's action button, which starts a visit record for the task, is only checked by calling performClick on it straight from the task list test. That passes even when the button is hidden, clipped, blank or covered by another view, so it proves nothing a user would notice. The button should be checked the way a user sees and touches it, in one place. The list test should only confirm that the right task opens.

Right now the task list test opens a task from the list and waits for the detail to load. It then sleeps 600 ms to get past the double-click guard, finds the TaskDetailBinding2 through DataBindingUtil and calls performClick on actionButton. Last, it checks that the started CreateOrEditVisitRecordActivity carries taskId 701. performClick ignores layout entirely, so a button squeezed off screen, with no text, or lying under the tab strip would still pass. The detail test is the natural home for this check. There I mean to render with native graphics and fixed screen qualifiers, assert that getGlobalVisibleRect matches the button's full width and height and that its text is not empty, and then send real down and up touch events at its centre through the root view. That way the view actually on top receives the touch, and the started intent should name CreateOrEditVisitRecordActivity.

So the list test stops clicking. It just asserts that the opened detail's taskDetail has task id 701, with a comment pointing to TaskDetailActivityTest for the button. The Intent, ViewGroup, DataBindingUtil and TaskDetailBinding2 imports go, and the class comment now says the lists only open a task's detail. Checking the task id still pins down that the list hands the right task to the detail. I keep the button check in only one test so a layout fault in the detail shows up in one place and not twice.